Activities load their screen layouts through a separate `LayoutRes` holder class instead of the standard generated resource class. This is an extra indirection that differs from normal Android convention. Layout references should use the standard generated layout resources directly, consistently across all activities.

In Activity_MemberDashboardEvents, `onCreate` calls `setContentView(LayoutRes.activity_members_dashboard_event)`. The same pattern runs through the other activities: Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, the leaderboard screens and more. `LayoutRes` looks like a project-level wrapper around layout IDs. I want these call sites to point straight at `R.layout`. Each file needs its `core.pelviria.LayoutRes` import replaced with `core.pelviria.R`, and `R.layout.<name>` used with the same layout names, so the screens are unchanged.

I am only touching layout references for now. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are, so the migration stays mechanical and easy to review. I still need to check whether anything else uses `LayoutRes` before it can be deleted. Every layout name must exist under `R.layout`; the compiler will catch any that don't. A quick launch of each affected activity should confirm the right layout still inflates.